In the discovery feed, deleting a post or a comment can remove the wrong entry. When the server confirms the delete, the app removes whatever row the current selection points to at that moment. If the user taps another post or comment while the request is still pending, that other entry disappears from the list, and the entry they actually deleted stays visible until a refresh. The list should always drop exactly the post or comment the user asked to delete, however they interact with the feed while waiting for the server.

Both delete handlers, shanTieZiPost and shangPingLunPost, build their request from items.get(positionP), and for comments also getComment().get(posP). In the onResponse callback they then index the list again with the same fields. positionP and posP are fragment-level state that other taps update. So the request goes out for one post or comment, and the local removal hits whatever those indices point to when the response comes back. A leftover comment in the post-delete path already admits this.

My fix is to resolve the targets once, when each request is sent. I hold the FaXianItem in a final local, and for comments the FaXianPingLunItem as well. The callback removes by object reference, items.remove(item) and item.getComment().remove(comment), and setComment_count goes onto that same held item. I could instead snapshot positionP and posP as ints, but an index still goes stale if the list itself changes while the request is pending, for example after a refresh or another delete. Removing by reference is immune to that. If the object is no longer in the list, remove does nothing, which is the right result. I'm assuming the model classes don't override equals in a way that matches a different entry; that still needs a check. I also replace the outdated comment with one stating the new intent.

The user-visible message and the adapter.notifyDataSetChanged call stay where they are. The comment count still comes from the server's replies field. A test should start a delete for one post, change positionP before the success response arrives, and check that the originally chosen post is the one removed. It should do the same for a comment with posP changed, and also check that the count update lands on the post that owns the deleted comment.